The abandon-cart popup's generated binding styles its title, coupon title, coupon subtitle, popup subtitle and footer text through an old bold-text helper name. The text-style binding helpers are being consolidated under a single naming scheme. This popup should call the consolidated medium-bold helper, so its text styling stays tied to one shared implementation.

Right now PopAbandonCartBindingImpl calls BindingUtilsKt.fontBold with a constant true on five TextViews: titleText, couponTitle, couponSubtitle, popupSubtitle and footerText. These calls run only when the 0x8 dirty bit is set, which is the full-rebind pass. Across the project the binding helpers are being renamed. In the utility file, fontBold now survives only as a thin alias that forwards to bindMediumBoldText, and that alias is kept for the country popup's generated binding. I could leave this file on the alias, but pointing it straight at bindMediumBoldText keeps the popup on the canonical name and off a compatibility shim.

Behaviour should stay the same, since the alias just delegates with the same TextView and Boolean. The arguments and the 0x8 gate stay the same. I should check that the layout XML attribute maps to bindMediumBoldText, or regeneration will undo this. A test should confirm that all five views still render medium-bold after the first bind.